The city configuration manager no longer builds against the rest of the app. It imports the Retrofit manager from a package that does not exist. It reads a campaign's active state as a property when it is a function. It also relies on the country manager for city lookup and the verification check. Nothing about campaign selection, city loading or verification rules should change. The file should simply compile and behave as before.

Right now CityConfigMgr imports RetrofitManager from a bare `network` package rather than com.zensarix.business.network. findCampaign and findActiveCampaign read `it.isActive` as a property, but CampaignData exposes it as a function. requiresVerification and loadCity call CountryMgr.getInstance().requiresVerification() and findCity(code), so they depend on the country manager providing those members. The work on the other side gives CountryMgr findCity, a `cities` getter and requiresVerification, so I can call those directly.

Kotlin callers should be able to write CityConfigMgr.instance, the same as CountryMgr.instance, so I am making the companion's `instance` public. The existing getInstance() function stays, because SharedPreferenceMgr and UserMapDataHelper still call it. A public val named `instance` gets a JVM getter called getInstance, which would clash with the function of the same name. Annotating the getter with @get:JvmName("instance") avoids that clash. I will call CountryMgr through `instance`, matching how the country manager itself now reads SharedPreferenceMgr.instance.

Behaviour has to stay put. findCampaign with a null vehicleType still matches only campaigns whose vehicleType is null. A null campaign list still gives null. CountryMgr.instance is lateinit, so it must be set before requiresVerification or loadCity runs. Its requiresVerification returns false when there is no current country, so the result then depends only on requiresRiderAgeVerification. Callers elsewhere now use getCityCode, setCityCode, setCitySetting and shouldCheckStationCapacity, so those accessors still need a look in this class. A test should check that inactive campaigns are skipped, that an unknown city code leaves city null, and that verification follows the country's licence flag.